The user data service's method names mislead. isLoggedIn really refreshes the project list, and isSpaceOwner really checks whether a space is a local project on this device. Callers and comments read wrong. Rename both so the interface says what they actually do.

Today the interface exposes isLoggedIn, which callers use after deleting a space, on resume, on account changes and in the home refresh path. The implementation runs a project refresh on the store dispatcher. isSpaceOwner(spaceCreateTime, userId) looks up the stored project by create time. It then compares the row's spaceId against the second argument and checks that the space directory exists. Callers already pass space.spaceId there, so the parameter named userId is really a space id, and "owner" describes nothing the code checks.

I'm renaming them to refreshProjects and isLocalProject(spaceCreateTime, spaceId). I'm keeping the signatures and behaviour identical so every call site only changes its name. The implementation, the hand-written continuation and the flow collector (their this$0 fields become service), the callers' comments, and the test's isLoggedIn assertion all need updating. The interface doc comment should stop mentioning isSpaceOwner. Tests should still pin down that refreshProjects returns true and publishes the refreshed project list.